The bing send callback still calls the old toast helper, ToastUtil.showToastText, and the fragment.getStringRes accessor. The project is moving to the renamed utility and consolidated imports, and this class will not compile until it follows. The success toast must keep showing, even when the fragment is detached.

In onSuccess, NewBingFragmentTask10 shows the "send success" toast through ToastUtil.showToastText, fetching the text with fragment.getStringRes(R.string.send_success). Only after that does it check fragment.isAdded() and return early when detached. The rest of the code is moving to ToastUtils, which has a single showToast entry point that takes either a string resource id or a String. Other callers in the bing and contact modules are switching over as well, so the old import will probably stop resolving here.

I am replacing the import and calling ToastUtils.showToast with the resolved string. I use fragment.getString instead of the custom getStringRes. The ordering matters and must stay as it is: the toast comes before the isAdded guard, as the existing comment says. But the standard getString can throw when the fragment is detached, so I need to check that this path still behaves there. A test should confirm that a successful send toasts once and that a detached fragment does not crash.